A few names in the text reader are hard to read. `tibrCount` on the screen layout (the number of consecutive line breaks that end a paragraph in wrap mode 3) and `base` in the search routine (which is actually the lower-case table) do not say what they hold. Rename them to describe their purpose, without changing behaviour or the stored settings key.

The search in TextReaderCanvas copies BookReaderMidlet.lowerCaseTable into a local called `base`. It uses it to fold the key and each scanned byte when the search is not case sensitive. Nothing about it is a "base", so I'll call it `lowerCase`. That local appears only in the key-folding loop and in the per-byte comparison.

The Screen field `tibrCount` is documented as "Line breaks in a row that end a paragraph in wrap mode 3". The paragraph-end check in wrap mode 3 counts breaks against it, both in the loop bound and in the final `>=` test. I'll rename it `paragraphBreaks`. Its one writer here is the settings loader, which reads it with getInt("tibrcnt", 2). I'm deliberately keeping the "tibrcnt" key, since renaming it would drop users' saved preference. Any other references to the field still need a search across the project, because a leftover one won't compile. No logic changes, so the existing search and wrap-mode-3 behaviour should stay identical. A test only needs to confirm that paragraph splitting with the default of 2 breaks is unchanged.